On the gift detail screen, the no-data state can still show the notify message area inside the loading layout next to the no-data view. This leaves a confusing, overlapping screen. The no-data state should show only the no-data view.

In the branch for case 3, GiftDetailActivity makes loadingLayout visible, hides the pb_loading spinner and shows rl_no_data. It never touches rl_notify_msg. If an earlier state left that view visible, it stays on screen alongside the no-data view. The fix is to hide rl_notify_msg in the same branch, next to the spinner. I could reset every child of the loading layout in one place, but the other cases probably set their own views on purpose. I would rather keep this to the one state that is wrong. A check should confirm that after case 3 only rl_no_data is visible inside loadingLayout, even if rl_notify_msg was shown just before.

Separately, I am moving click handling into standalone listener classes, as the other screens are doing. countAddButton is the only button declared private, while countDownButton and exchangeButton have package access. So I am dropping private from it, which lets a listener in the same package reach it. I still need to confirm that nothing else depends on it being private.